The gameplay layer and the main menu layer have a lot of dead code. There are locals that are assigned and never read: a screen height, a copy of GameConfig.counter, egg mass values, window sizes and a login flag. Other locals just alias an existing field or variable. There is a block that computes a background Y and throws it away, casts that do nothing, and an unused import. Compiler and IDE warnings bury real problems, and the aliases make the catch-detection code harder to follow. Clean this up with no change in gameplay behaviour.

Right now GamePlayLayer builds its world setup with several values that nothing reads. screenHeight is computed from winSize.height, counter copies GameConfig.counter, and eggMass and eggMass2 come from getMass() just before a MassData override replaces the mass anyway. Only screenWidth is used afterward. In the catch check, eggSprite and bu.backSprite are copied into CCNode locals eggNode2 and otherNode2. Two rectangles r12 and r22 and a boolean collision12 are built from those copies. The toss paths copy b2 into eggBodyR, and one method shadows the eggBody field with a local that is the same object.

Nothing here is a functional bug. The issue is noise. Every unused local raises a warning, and the aliases make a reader stop to check whether eggNode2 is really eggSprite. A later check, record.eggSprite == eggNode2, compares identities through that alias. Because eggNode2 is just eggSprite, comparing against eggSprite directly is the same reference test. Removing eggNode2 makes that line refer straight to eggSprite.

I rename the rectangles to basketRect and eggRect and the flag to collision. The offsets stay as they are: basket minus 55 and 20 with size 110 by 40, egg minus 20 and 20 with size 20 by 20. The intersects call keeps the basket-then-egg argument order. The getPosition() calls on bu.backSprite and eggSprite return what the aliases returned, so catch results cannot shift. For the toss code I call methods on b2 directly instead of keeping eggBodyR. The order of setFixedRotation, setType, applyLinearImpulse with GameConfig.tossImpulse, setAngularDamping and applyAngularImpulse stays the same. In the method that shadowed this.eggBody, dropping the local leaves eggBody resolving to the field, the same object the local held.

The block that does nothing is the check on backgroundSprite.getPosition().y >= 0f that assigns backgroundY from getContentSize().height and then discards it. The condition has no side effects and the assignment goes nowhere, so I delete it outright. The (Fixture) casts on getFixtureList().get(i) are probably redundant because the list is generically typed, so they can go. If they turn out not to be, the compiler will report it. Once eggNode2 and otherNode2 are gone, CCNode is probably unused in this file, so its import goes too. The compiler will flag any remaining use.

MainMenuLayer has the same pattern. A CGSize s with width and height is never used. An else branch exists only to assign a local from GameConfig.showButton. After world.step in the update method, a winSize lookup goes unused. Deleting these leaves the if (!worldCreated) flow, the button visibility changes and the synchronized world.step intact. The GameConfig.showButton read was a plain field read, so removing it has no effect. I should still check the other touched files for the same kind of leftover instead of assuming they are clean.

There is not much to unit-test, since behaviour is meant to stay the same. What matters most is that the catch test keeps its geometry. The comment's example should still hold: an egg at (100,100) gives 80..100 by 80..100, a basket at (100,90) gives 45..155 by 70..110, and the two intersect. A good check is to play a toss and catch through a scroll, confirming the basket index advances once per catch. Thrown eggs should still spin and rise under the same impulse. A clean build with fewer warnings confirms the import and cast removals.